The trip route screen is hard to follow because its variable names say the opposite of what they hold. In the map setup, the coordinates named "start" come from the last point of the trip and are drawn with the end icon, while the "end" coordinates come from the first point and get the start icon, the moving marker and the camera. The reformatted trip dates are named `goal` and `goalend`, which says nothing about them. Please make the names match their meaning so the code can be changed safely. What the map shows and the data requested must stay exactly the same.

Right now `onMapReady` reads `tripRouteList.last()` into `startlatitude`/`startlongitude` and `tripRouteList.get(0)` into `endlatitude`/`endlongitude`. The marker that uses the "start" pair gets `R.drawable.end`. The "end" pair gets `R.drawable.start`, and it is also used for the moving `marker_moving` flag and for the initial `moveCamera` at zoom 15. So the drawing is already right, since the first point is the trip start. Only the names are backwards. Earlier in the class, the two dates are parsed from `dd/MM/yyyy HH:mm:ss` and reformatted to `dd-MM-yyyy HH:mm:ss` into `goal` and `goalend`, which are then passed to `getTripsHistoryData`.

I am renaming, not moving markers around. The other option would be to keep the names and swap which list index each pair reads from. That would put the start icon, the moving marker and the camera on the last point, which changes what users see and is wrong for playback. So the first element gets named `startlatitude`/`startlongitude` and the last gets named `endlatitude`/`endlongitude`. Each use then follows its meaning: the end icon at the end pair, and the start icon, flag marker and camera at the start pair. The zoom comment about staying in step with `animateRoute` keeps applying unchanged. For the dates, `formattedStartDate` and `formattedEndDate` say what they are, and the call to `getTripsHistoryData` keeps the same argument order.

I need to keep the two debug logs printing in the same order as before. The last point was logged first, so after the rename I log the end pair first and then the start pair. Nothing outside these two spots should need edits, because every renamed variable is local. It is probably worth a quick search to confirm nothing else in the class relies on the old sense of "start" and "end" in nearby names. `drawLine(tripRouteList)` still receives the whole list, so the polyline does not change.

A test should pin down that behaviour stays the same. With a route of at least two distinct points, the start icon, the moving marker and the camera target sit on the first element, and the end icon sits on the last. A second check should confirm that input dates like `01/02/2023 10:00:00` reach `getTripsHistoryData` as `01-02-2023 10:00:00`, with start and end in the right argument positions.